Looking up a fragment hosted in the main activity is a general test step that many tests need, like following to a new activity or clicking a view. Yet today it sits among the tool-specific helpers and must be called through `ToolSteps`. Tests should be able to reach it the same way they reach the other common steps, so the shared helpers stay in one consistent place.

Right now these tests reach the fragment inside `MainActivity` by calling `ToolSteps.fragment(main, SomeFragment.class)`. The other general steps they use, such as `follow`, `waitUntil`, `click` and `login`, are called unqualified and probably come from `AppTestBase`. Fragment lookup is just as general, since the schedule, operator-visit and service tests all need it, so it should probably live with the base helpers. The tool-specific calls (`ToolSteps.homePage`, `ToolSteps.list`, `ToolSteps.pageLoaded`, `ToolSteps.tapRow`) stay where they are.

I am making the helper available unqualified and changing every caller from `ToolSteps.fragment` to plain `fragment`. That covers `form` and `noticeRefreshesTheList` here, and the other tests that use it. I still need to check that no other caller of `ToolSteps.fragment` is left, and that the helper's lookup and its failure when a fragment is missing stay the same wherever it ends up. No new test is needed. The existing tests that click `iv_add` and find the list fragment already exercise the helper and should pass unchanged.